PagePrefetcher's coroutine machinery relies on opaque helper names for basic coroutine pieces. The continuation parameter is typed as t50, the suspension marker is read from i70.COROUTINE_SUSPENDED, and failed results are rethrown through h81.b0. Readers cannot tell what these are without chasing them down, and nearby classes already use clearer names for the same ideas. I want PagePrefetcher to use the standard Kotlin continuation type and suspension marker, and the project's shared result-unwrapping helper, so that the state machine reads like the others. Behaviour must not change.

PagePrefetcher is a hand-written state machine on top of dj2. Its constructor, j, and l currently type the continuation as t50. p reads the suspend marker from i70.COROUTINE_SUSPENDED and calls h81.b0(result) in each resume branch: state 0, state 1, and the two later branches that restore zoom and candidate along with config or job. Those calls probably rethrow when the incoming result is a failure. The names say nothing about that, so every check in p is harder to follow than it needs to be. Other continuations in the project are moving to Results.throwOnFailure and to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and this class should match.

I will import COROUTINE_SUSPENDED directly rather than requalify it, as TaskRunner will. t50 becomes Continuation<Any?> in the constructor, in the cast inside j, and in l's parameter and return type. Each h81.b0 call becomes Results.throwOnFailure. I am assuming i70's marker and the stdlib marker are the same object. The identity checks such as down === suspended depend on that. If they were different objects, a suspended v23.b would be treated as a value and cast to v92, so I need to confirm this before relying on it. The same goes for dj2's constructor and l override: they must already accept Continuation<Any?>, so dj2's signatures need a look too.

The state transitions, the saved locals and the dragging flags stay as they are. A test should pin down two things. Starting from state 0 while v23.b suspends must return the marker and leave state at 1. Resuming with a failure in any branch must throw instead of storing the failure into candidate or event. A resume with a normal value should behave exactly as before.